Toggling whether a market group is visible in the main shell has to keep working now that the main shell UI state carries one more property and the set helpers hand back a general set rather than a specific ordered set type. Showing or hiding a group should still update and save the visible groups. Hiding the selected group should still fall back to showing all groups, and the new state property must not be disturbed.

The visibility toggle loops on `mutableStateFlow`. It reads the current `MainShellUiState` and builds `newFilters` by adding `marketFilter` to `state.visibleGroups` or removing it, depending on `booleanValue`. It then loads `WatchlistPreferences` and tries `compareAndSet` with a copy of the state. In that copy, the selected group becomes `MarketFilter.All` when the selected group is hidden, and the visible set always includes `MarketFilter.All`. `newFilters` is typed as `LinkedHashSet`. That no longer fits if `SetUtils.plus` and `SetUtils.minus` now return a plain `java.util.Set`, so I widen the local to `Set` instead of casting. A cast would tie this call site to one implementation again.

The state's `copy` is positional and takes one slot per property. With a field added to `MainShellUiState`, this call needs one more `null` in the matching position, or every argument after it shifts into the wrong field. I leave the trailing mask values as they are here, but I still need to check that they agree with the new parameter layout. A test should toggle a group off and on, confirm `visibleGroups` always contains `All`, confirm that hiding the selected group switches the selection to `All`, and confirm the other state fields keep their values.